The home function fragment registers a local broadcast receiver for its update-data action each time its view is created, but never unregisters it. When the view is torn down and recreated, for example when switching tabs, old receivers pile up. They keep the fragment alive, and they can react to updates against a view that no longer exists. Registration should be tied to the view's lifetime, with nothing left behind once the view is gone.

Right now `registerBroadcast()` is called from `onCreateView` and builds a `BroadcastReceiver` in a local variable. It registers the receiver with `LocalBroadcastManager.getInstance(getActivity())` for `HOMEMINEFUNCTION_UPDATE_DATA`. Because the receiver is only a local, nothing can ever unregister it. Every view recreation adds another live receiver that holds a reference to the fragment and its `gvFunction` grid. A single broadcast then runs the handler once per stale copy. Registration happens in `onCreateView`, so the matching teardown belongs in `onDestroyView`, not `onDestroy`. That keeps the pairing symmetric when the fragment instance survives but its view does not.

I'll promote the receiver to a field, `mItemViewListClickReceiver`, and assign it in `registerBroadcast()`. Then I'll override `onDestroyView` to unregister it and null the field before calling super. The null check means a second teardown, or a view that never registered, does nothing. Unregistering goes through `mContext` rather than `getActivity()`. I still need to confirm that `mContext` is set by this point. `LocalBroadcastManager` resolves to the application context, so either reference should reach the same manager. A test should recreate the view several times, send one broadcast, and check that the handler runs exactly once. It should also check that no receiver fires after the view is destroyed.